The model class for a platform's article is called `Article2`, a name that says nothing about what it holds and invites confusion with any other article type in the code. It is used in the platform feeds, the detail screen, the API responses and the tests. Please give it a descriptive name that makes clear it is an article belonging to a platform. Nothing about behaviour should change; this is purely about readability for the people who work on the code.

`Article2` is documented as "an article of a platform, as listed in the feeds and sent as the 'article' extra", so I'm renaming it `PlatformArticle`. That matches the existing `PlatformInfo`, `ArticlePage` and `PlatformArticlePage` naming, and it reads naturally in the adapters that already carry the platform prefix. In this adapter the type shows up in the generic parameter of `BaseRecyclerAdapter`, in `bindItem`, in the `ViewHolder`'s `item` field and in `bind`, and each of those just gets the new type. The binding logic stays as it is: avatar loading through `GlideHelper`, the first-char placeholder, and opening through `ArticleHelper`. Since this is a plain Java rename, the compiler will catch every spot I miss in Java code.

The class keeps its package, so only the simple name changes everywhere. Field names are left alone, which probably means Gson mapping from the API is unaffected, but I still need to check that nothing serializes the class name itself. That includes whatever puts it into the "article" extra, and any ProGuard keep rules that might mention the old name. Every other user has to follow along: `PlatformDetailArticleAdapter`, `PlatformFollow.openPlatformArticle`, `ArticlePage`, `PlatformArticlePage`, `PlatformApi.getArticleDetail`, plus the two test classes. No new test is needed. The existing `MainActivityTest` and `PlatformScreensTest` should still compile and pass, which confirms that feeds, detail and sharing behave as before.